The PokerTable field named turnIndex actually holds the bet the player picks on the betting screen, not a turn position. A comment even has to explain this. Readers of the betting code get misled. The field should carry a name that says it is the chosen bet, so the balance label and the bet-confirm send read plainly.

Today BettingScreen stores the selected bet into PokerTable.getInstance().turnIndex, with a comment saying turnIndex carries the chosen bet. BalanceLabelUpdater reads it back to build the short chip text: that value plus getMaxBet(), minus seats[0].getTimeLeft(). BetConfirmButton sends it on the second click as the second half of the -99 int pair. Nothing in these uses treats it as a turn index, so the name is simply wrong. I'll rename the field to chosenBet instead of keeping turnIndex and adding more comments, because a comment can't fix every read site.

The rename is purely mechanical. I need to change the PokerTable declaration, the assignment in BettingScreen (dropping the now-pointless comment), the read in BalanceLabelUpdater, and the send in BetConfirmButton, and update the class Javadoc and the button comment to match. Behaviour stays identical, so the label arithmetic and the packet contents don't change. I still need to search the project for any other turnIndex references, since the field is public and anything that used it would otherwise break the build. A test could check that after a bet is selected, the label text and the -99 payload both reflect that bet.